In FeedContentItemsBuilder, the local variable holding the blog title's SpannableString is spelled "spanable". The typo makes the code look careless and is harder to search for. It should be spelled correctly, with no change in behaviour.

When the blog title is touchable, the builder creates a TouchableSpan from the normal and pressed link colours. It wraps the title in a SpannableString and sets the span across the whole title length with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes that string, with the span, into FeedContentBlogTitleItem along with the blog id and name. The local holding the string is misspelled "spanable", which reads as a typo next to the correctly named SpannableString type.

The fix is only a rename to "spannable" at its declaration and its two uses, the setSpan call and the constructor argument. The variable is local to this branch, so nothing outside this block refers to it and no other file needs updating. The else branch, which builds a plain FeedContentBlogTitleItem from the title, stays as it is. No new test is warranted. Existing coverage of the touchable title path, if any, should still pass unchanged.